The cell-rotation and layout code is hard to follow because names and comments say the wrong thing. A per-cell flag called "locked" actually marks a neighbour whose draw order drops for one frame. A field called "parent" is only a scratch slot used while shuffling lanes. The saved ring level is called by an old "min lane" name. Several comments name methods or fields that no longer match, and one says "raise" where the code lowers draw order. Please make names and comments describe what the code does, with no change in behaviour.

Today rotateCells moves currentCell up to lanes[3] or down to lanes[2]. When the new cell's slots need turning, it parks one Board reference in next.parent, shifts the others round, and writes the parked one back. So "parent" never names a parent. It is a temporary. Afterwards the method sets a "locked" flag on lanes[2].lanes[2] and on whichever neighbour matches the press, and clears it on the rest. updateCellLayout reads that flag to pick piece order. For around[2] a set flag gives 10 - i instead of 19 - i, and for around[3] it gives 0 + i instead of 30 + i. Both flags are then cleared at the end of that pass. Nothing about this is locking. It is a one-frame "active" marker, and it lowers order.

The comments have drifted too. The unchanged comment in updateCellLayout already calls these "active flags". The comment on rotateCells calls them active as well, but says they raise draw order, which is backwards going by the values above. It also refers to neighbors[3] and neighbors[2], while the array is lanes. The comment on updateGame names currentCell.tick() and move(). I expect the real calls are process() and smooth(), and I'll check that against updateGame's body before I write it. The clipBounds comment describes effects whose update returns true. I'll reword it to say each effect steers to this box and counts as collected once inside, after checking that this matches how the effect loop uses it.

I'll rename rather than redesign. Swapping the scratch field for a local variable in rotateCells is tempting, but the field is public on Board and other code may read it. A plain rename to temp keeps every read and write where it is. The same goes for locked becoming active, for prevMinLane becoming prevRingLevel in this class, and for points becoming bounds. The Board side has to change in step: the field declarations, the write to prevRingLevel in layoutBounds, and its comment about dangerLevel growing while ringLevel is recomputed and ringColorsDirty gets set. The box comments should name dangerLevel instead of maxLane, and the selectedLevel comment should name levels. I'll search the rest of the project for any other reader of locked, parent, points or prevMinLane, since a missed one either breaks the build or keeps the stale name alive.

There are a few edge cases to keep exact. In the third branch of each direction, lanes[0] is overwritten mid-shuffle and then set from the scratch slot, which holds the old lanes[1]. The rename must keep that order of statements exactly. The early return after wasPressed(1) means a press of 1 never reaches the wasPressed(2) branch. That has to stay as it is. The clear at the end of updateCellLayout still resets only around[2] and around[3].

Because the change is meant to alter no behaviour, the build is the first check. Every renamed field has to resolve, and no old name can remain in code or comments.

A test should pin down behaviour, not names. After a simulated up press, the cell reached through lanes[3] becomes currentCell. Its lanes end up rotated so the old cell sits in lanes[2]. The pieces of around[2] or around[3] take the lower order values for exactly one layout pass and then fall back. It should also check that ringColorsDirty is set only when ringLevel differs from prevRingLevel. For a root box with dangerLevel 4, bounds should equal 22, 42, 106 and 126.